When editing the nickname, disallowed characters are not reliably kept out. Pasting text or entering several characters at once leaves invalid characters in the field, or the wrong character gets removed. The field should always hold only text that passes the existing filter, whatever the input method.

Today the nickname watcher does its work in onTextChanged. It compares the field text with StringUtil.stringFilter's output, and on any mismatch it deletes exactly one character, the one just before the selection end. It skips the delete when the cursor is at position 0. That assumes the offending input is a single character typed at the cursor. A paste or an IME commit of several characters can bring in more than one bad character, or a bad character away from the cursor, and then valid text gets removed while invalid text stays. Changing the Editable from inside onTextChanged is also discouraged in TextWatcher.

I will move the check into afterTextChanged, where changing the Editable is permitted. If filtering changes the text, I will replace the whole content with the filtered string. The replace fires the watcher again, but the second pass already matches the filter, so there is no loop. The cursor may jump after the replace, which probably needs a look. Tests should cover a paste with mixed valid and invalid characters, a bad character inserted mid-text, and clean input staying untouched.